After a rotation or a process restore, the atlas column fragment comes back without its column. The system recreates it without the item it was built with, so the page has nothing to load. It should come back showing the same column as before.

Today AtlasFragment1 has only a constructor that takes a MenuItemNews and stores it in a field, marked @SuppressLint("ValidFragment"). When the system recreates a fragment, it needs a public no-argument constructor and never calls this one. So either the re-creation fails, or menuItemNews is null when onCreateView calls initView and the column-id request. The cause is that the column lives only in a field, and nothing saves it across re-creation.

I am adding a public empty constructor. I am also keeping the existing constructor, so callers stay unchanged, and having it put the item into the arguments Bundle under "menuItemNews". onCreateView then reads it back from getArguments() before initView. The arguments survive re-creation, while the field does not, and onSaveInstanceState would not cover the first creation. This relies on MenuItemNews being Serializable, which I should confirm.

AtlasFragment gets the same treatment, with TTNews stored under "imgs". Its no-arg constructor chains to this(null), which writes a null entry. Another path still needs a look: getArguments() is null if someone calls the empty constructor directly.

A test should rotate with a column open and check that the same column reloads.